Several list adapters in the app, this screening-conditions adapter among them, are written against base classes and view-holder helpers with unclear names such as bj.e_2, bj.f_2 and bm.d_2. Their overridden hooks are all called `a`, and the helper calls are `a(...)` and `b(...)`. Nobody can tell from the code what is being overridden or called, which makes these adapters hard to maintain or extend. They should sit on the standard BaseRecyclerViewAdapterHelper adapter and view-holder types, with readable hook and helper names. What users see must stay the same.

Right now ScreenConditionsAdapter extends bj.e_2 and overrides two methods that are both named `a`. One takes a bj.f_2 and a bm.d_2 and forwards to convertHeader. The other takes a bj.f_2 and an Object and forwards to convertItem. Inside those methods, `helper.a(id, text)` writes text into a view and `helper.b(id)` fetches a view, which is then cast to TextView for styling. Only the parameter types tell the two overrides apart. To see which one handles headers, you have to follow the casts. That is the real problem: the logic is fine, but it is written in names that say nothing.

The fix is to extend com.chad.library.adapter.base.BaseSectionQuickAdapter directly. The header hook becomes convertHead, taking a BaseViewHolder and a SectionEntity. The item hook becomes convert, taking a BaseViewHolder and an Object. In the bodies, `a` becomes setText and `b` becomes getView. I considered keeping the bj classes as thin named wrappers over the library, but that keeps a second hierarchy alive for no gain. The other adapters in the same family are moving onto the library types at the same time: SelectHouseChildSectionAdapter, RoomTreeAdapter (onto BaseMultiItemQuickAdapter, with addItemType, expand and collapse) and WorkSheetAdapter (onto BaseQuickAdapter). A half-migrated set would be worse than either end state. I keep convertHeader and convertItem as they are so that the behaviour stays in named methods and only the signatures change.

Behaviour has to survive the move exactly. The base type is used raw, so convert still receives an Object, and the casts to ScreenConditionsSectionEntity still hold. In single-select mode the item still gets selector_one_button as its background, centred gravity and a hidden `line` view. In multi-select mode it gets left plus centre-vertical gravity and a visible line. Selection is decided by `isSelected(helper.getAdapterPosition())`, which works on adapter positions, and those include header rows. This differs from SelectHouseChildSectionAdapter, which matches entity ids, and I am not changing that here. A null or empty selectedIds still takes the else branch, which applies common_text_gray_dark and clears the selected state. Both branches still reset colour and selection, which matters because rows are recycled.

Other things still need a look. The constructor and any super call are probably tied to the old base class's signature. I also need to check that the library dependency is actually declared in the build. Every caller that constructs this adapter or reads getSelectedIds should keep compiling unchanged. The entity class probably has to extend the library's SectionEntity for convertHead's parameter to match.

A test should check the following. Binding a header writes item.header into textView_status1. Binding an item writes t.getName() into btn_one_select. With singleSelect true, the item is centred and the line is GONE. With it false, the item is left-aligned and the line is VISIBLE. A position in selectedIds comes out orange and selected. With a null or empty list, or after rebinding a recycled holder, the item comes out gray and unselected.